OTP type and hash algorithm codes are written as bare numbers across the app. TOTP/HOTP are 1 and 2, and SHA1/SHA256/SHA512 are 1, 2 and 3. They appear in the otpauth URI parser and builder, the code generator, backup import, the Flutter migration mapper, and the add and edit screens. This makes the code hard to read and easy to get wrong when one place drifts from another. Each code should have a single shared name that every place uses. Stored values, backups and generated codes must not change.

Today each place that deals with an OTP entry repeats its own numeric literals. `OtpAuthUriParser` maps "totp"/"hotp" to 1/2 and the algorithm parameter to 2, 3 or a fallback of 1. It also falls back to 6 digits, a 30-second period and a counter of 0. `TotpGenerator` branches on `otpType == 2` and on algorithm 2/3. `OtpAuthUriBuilder`, `BackupPayloadCodec`, `FlutterOtpMapper` and both view models each repeat the same numbers. The only guard against a mismatch is a comment like "1 = TOTP, 2 = HOTP".

I'm adding shared named Int constants in the model package for the OTP type and the algorithm, and replacing every literal with them. I'm keeping them as Ints rather than an enum. The entity field, the backup payload and the `hotp(..., algorithm: Int)` and `selectOtpType(type: Int)` signatures all carry Ints. An enum would pull in converters and a format change for no gain. In the parser I also swap the bare 6/30/0L fallbacks for `DEFAULT_DIGITS`, `DEFAULT_PERIOD` and `DEFAULT_COUNTER`, the same names the codec and mapper already use. I need to check that these resolve in the parser and hold exactly 6, 30 and 0L.

The constant values must stay 1/2 and 1/2/3. The codec's validity check becomes a range from the SHA1 constant to the SHA512 constant, so it only works if the algorithm codes stay contiguous. Tests should check that the parser still yields the same codes for totp, hotp, SHA256, SHA512 and unknown algorithms. They should check the default digits, period and counter when parameters are missing. They should check that a builder-then-parser round trip preserves the type and algorithm. They should also confirm that HOTP generation still uses the counter.